In the daily sign-in dialog, tapping the jump link with a non-empty URL that no app can open makes the start of the view intent throw, and the player gets a crash or nothing at all. It should instead show a message that the jump failed and to contact customer service.

Today the click handler in DailySignInDialog checks only that jumpUrl is not the empty string. It builds an ACTION_VIEW intent from Uri.parse(jumpUrl) and calls getActivity().startActivity with no guard. If no activity on the device handles the URI, for example a malformed link or an unusual scheme, startActivity throws. Nothing catches it here, so the failure is silent or crashes the sign-in flow. The empty-URL branch already tells the player to contact customer service, so a failed launch should get the same kind of toast.

I could resolve the intent first and check whether any activity handles it. That would not cover other runtime failures, though, so I wrap both building and starting the intent in a try/catch on Exception. The catch prints the stack trace and shows a ToastUtil message through getActivity(). The empty-URL branch stays as it is. A test should click the jump with an unresolvable URL and assert that the toast appears and nothing crashes.